If a user picks a video for a custom watch face and leaves the screen before its gif preview is ready, the app crashes. The preview finishes in the background and is then handed to Glide on the main thread, and Glide rejects an activity that is already destroyed. Leaving that screen at any moment should be harmless.

In DialVideoCustomActivity, a SyncDataEventMessage carrying a video starts making a gif preview off the main thread, probably on the thread named EpEditor. When that finishes, a runOnUiThread Runnable builds a FilletTransformation and RequestOptions and loads the result through Glide. Nothing checks whether the activity is still alive by then. If the user has backed out, Glide is given a destroyed activity and throws. The fix I want is the smallest one: an isDestroyed() early return at the top of that Runnable. Cancelling the encoder job when the activity is destroyed would also work, but it means tracking and stopping the background work. The guard covers exactly the moment that breaks.

The test in WatchFacesTest needs a saved DeviceAdapterBean. It sets the activity up through an ActivityController, posts a SyncDataEventMessage with a second of video, and then takes the activity through pause, stop and destroy. It waits until no EpEditor thread is left, then idles the main looper so the queued Runnable actually runs against the destroyed activity. The test passes if nothing throws.